MoneyParam.getInputType returns the bare numbers 1, 2 and 0, and the tax item adapter switches on those literals. The input kind should read by name, so the getter and its callers can't drift apart. Redundant conversions and casts around it should also go.

Today getInputType returns 1 when input is ParamInput.QTY and rate is positive, 2 for ParamInput.CHECKBOX with a positive rate, and 0 otherwise. The adapter then matches on 1 and 2 with an else fallback. The meaning lives in two places that only agree by accident. Since ParamInput already names QTY, CHECKBOX and AMOUNT, I'll return those constants and have the Kotlin side match on MoneyParam.ParamInput.QTY and CHECKBOX. That keeps the else branch as the numeric editor. The rate > 0 guard stays, so a QTY or CHECKBOX item with zero rate still falls back to AMOUNT. That matters because inputQty divides by rate. I'm assuming the constants carry the old values 1, 2 and 0. I still need to check ParamInput and any other callers that compare against raw numbers.

While here, setText calls value.toString() on a String, which is pointless, so it becomes plain value.replace. The comma stripping, the empty-text-stores-0 rule and NumberFormatException on bad text all stay. In the adapter, the Double casts on item.value and the redundant MoneyParam cast can drop. The read-only check moves from the bare 1 to ParamFlag.READONLY. A test should pin down getInputType for each input and rate combination, including rate 0, and setText on "1,234.5", on empty text and on non-numeric text.